In the programme guide, pressing RIGHT while a channel is selected does nothing, so a remote user cannot step from the channel into its programmes. The first horizontal step from a channel should select the programme on air, and further steps should move along that channel's row. From there, CENTER on a future programme should open the record dialog, and CENTER on a past one should play it from the archive. The "unlock all channels" choice in the unlock dialog also needs test coverage: blocked channels should play without a prompt for four hours.

Today `scrollTableHorizontal` in `TableLayout` returns early when `isToMove()` is false or when `tableConfig.getSelectViewTag().isMainItem()` is true. The comment explains the ordering: `isToMove` is checked first, so an accepted call restarts the 500 ms window even when the selected item is the channel and nothing moves. With the channel selected, then, every horizontal step is swallowed. The user can never reach a programme cell, and the record and archive features behind those cells are out of reach from the remote.

I'll split the two early exits. A call rejected by `isToMove()` still logs and returns. When the main item is selected, the step clears the flag with `setMainItem(false)`, calls `tableConfig.setViewChange()` (probably so the table redraws the selection on the programme cell), and returns without moving. Only later steps move along the row. I could instead treat the first step as a real move to a neighbour, but then a single RIGHT would skip past the programme on air, which is the cell users most often want. Using the first step only to enter the row keeps the item position where the table already holds it. I'll keep `isToMove()` evaluated first and update the comment. An accepted step that only leaves the channel still restarts the 500 ms window, so key presses must be spaced beyond it. This holds in both directions: a LEFT from the channel also lands on the programme on air.

For the test I read the selection straight from the table. I reach `tableConfig` on the `table_layout` view through reflection and call `getSelectViewTag`, then record `getItemViewPos()` before any key. Two RIGHTs, 600 ms apart, should leave the position at on-air plus one. That checks both that the first step does not move and that the second does. CENTER there should put a `GuideRecord` fragment in the dialog fragment manager. After BACK, two LEFTs should reach on-air minus one. CENTER there should play a worldnews archive URL of the form index-start-length.m3u8. The 600 ms waits matter because of the window.

The unlock-all test uses a fresh host whose user has channels 3 and 4 blocked. After login and CENTER, key 3 should open `UnlockChanel`. Three UPs reach the "all channels" row and CENTER picks it. I set the PIN field `password_unlock` to 1111 and press PROG_GREEN. Cinemaone should then play.

The test also checks `UserInfo.getInstance().getUnlockAll()`: it should sit four hours after the moment before the press, within a minute. Key 4 should then play kidsplanet with no second prompt. This pins the four-hour length and the "every blocked channel" scope. I'll still check that the dialog's UP navigation really has the all-channels row three steps up.